In the shopping cart screen's edit mode, the field that collects the comma-separated ids of selected cart items for deletion is named as if it held a shop id. That misleads anyone reading or maintaining the delete flow. The name should say what the field really holds. Behaviour must stay exactly the same.

In edit mode the click handler resets `mShopId` to an empty string. It then walks `mList` and, for each index where `mAdapter.getmSelectArray()` is true, counts it and appends "," plus the item's `getId()`. It strips the first comma with `replaceFirst` and calls `toDelete` when the string is non-empty, or shows the "请选择商品" toast otherwise. Nothing in that flow is a shop id. The field holds the ids of the cart entries chosen for deletion. I'll rename it to `mDeleteIds` at the declaration and at every use in the loop, the strip and the call, keeping the "" initial value.

This is a pure rename, so the empty-selection check and the leading-comma handling stay as they are. Before I finish, I still need to search the rest of the class, especially `toDelete` and its callbacks, for any other reference to the old name, because a missed one won't compile. There is no behaviour to test beyond confirming that deleting selected items and pressing delete with nothing selected work as before.